Several server start tests (Sabre offer, Sabre misc, Sabre PNR, Corteos, finance tasks) each carry their own copy of the same code. Each one has a recursive delete of its test config directory. Each one also boots the server, polls the log for a marker line until a deadline, stops the server, checks the exit codes and force-kills the process. This copy-paste makes the tests hard to maintain, and a fix made in one copy tends not to reach the others. I want one shared way to clean a directory and to run the server until a log marker appears, with every one of these tests behaving as it does today.

Right now SabreOfferStartTest has a private cleanConfig that walks TEST in reverse order and deletes each file. Its startServer calls ServerBootTest.boot(LOG, "start", "cleanup_no_confirm") and then polls ServerBootTest.read(LOG) every 500 ms. It stops polling when the process dies, when "server started" shows up in the log, or when 5 minutes pass. It then keeps the log text and asserts that a "stop" boot exits with 0 and that the server process ends within 2 minutes. A finally block destroys the process forcibly. The other start tests repeat this almost word for word. FinanceTasksStartTest is the exception: it waits for "finance tasks try done" with an 8-minute deadline.

ServerBootTest already owns boot and read, so I'll put the shared pieces there. One helper is a static delete(File) that does the reverse-order walk and returns quietly when the directory is missing. The other is a static run(log, marker, minutes) that does the boot, poll, stop, assert and force-kill sequence and returns the log text it read. The marker and timeout are the only things that differ between tests, so they become parameters. Callers keep their own LOG.delete() and TEST.mkdirs() and write their own input files, because those are specific to each test.

The assertions move inside run. A stop exit code other than 0, or a server that doesn't end in time, should still fail the @BeforeClass. destroyForcibly must stay in a finally so no process is left running. After the move, these test files no longer use assertEquals, Path, Comparator, TimeUnit or Stream, so those imports go. ServerBootTest itself needs those imports, and it is worth checking whether any other test duplicates the same code and should switch over too.